The stroke classes such as PathStroke still call helpers with short, opaque names for their null checks, list access and log tags: Intrinsics.e and Intrinsics.d from j.l.b, j.i.e_2.e and f, and k_2.i_2.x0. Nobody can tell what these do without tracing them, so the code is hard to read, review and keep up. I want the null checks, first/last element access and log-tag lookups to use the standard, readable Kotlin runtime and project utilities, in line with the rest of the codebase, with no change in behaviour.

PathStroke leans on a set of cryptically named helpers. getLastTime and the fading branch of draw, the one taken when ordinal == 2, get the first and last StrokePoint through j.i.e_2.e and j.i.e_2.f. Parameters in setStrokeType, setDrawType and draw are checked with Intrinsics.e from j.l.b. The result of drawingInfoBuilder.build() is checked with Intrinsics.d. The debug log tag in the fade path comes from k_2.i_2.x0(this). By their call sites and messages these are first/last on a list, parameter and expression null checks, and a tag-for-object function. Their names say none of that.

The fix is to call the well-known equivalents directly. List access becomes CollectionsKt.first and CollectionsKt.last. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("type", "canvas", "buf.build()"). The tag call becomes TagKt.tagOf in app.util. I could have kept the odd helpers and just added comments or wrapper aliases, but that leaves two names for one thing. Sibling classes like DotStroke, LoadProjectTask and StoreUploadFailureListener are moving to the same names, so I want consistency across the set. The import of g.b.k.k_2 stays, since other parts of the file may still use it. That needs a look rather than blind removal.

For edge cases I have to keep the same semantics. first and last throw on an empty list, and I'm assuming the old helpers did the same. Nothing in draw guards against an empty points list before the fade branch, so behaviour there should not change. I should confirm that TagKt.tagOf produces the same tag string x0 did, because log filtering may depend on it. The fade arithmetic, gap = (time - lastTime - fadeDelay) / 30 * 9 and the early return when alpha < 0, stays as it is.

For tests, I'd pin down that getLastTime returns the time of the final point. The fade branch should return without drawing when the first point's time is after the draw time, and again once alpha goes negative. setStrokeType, setDrawType and draw should throw on a null argument, with the argument name in the message. Any other files still importing j.l.b.Intrinsics or calling x0 need the same treatment.